The full-screen maintenance dialog on the main screen sometimes fails to appear when the app gets a maintenance notice or a server migration notice. The loading indicator goes away, but the user sees neither the maintenance message nor the migration details and is left on a screen that doesn't work. Both notices should reliably bring up the dialog with the right content every time. If a dialog is already around, it should be reused.

Inside the posted runnable, both the maintenance path and the server migration path check whether maintenanceDialogRef is empty. If it is, they build a new FullScreenMaintenanceDialog and store it only in a WeakReference, then hand it back through maintenanceDialogRef?.get()?. Once the local `dialog` goes out of scope at the end of the if-block, nothing holds the new dialog strongly. A garbage collection in between, possibly while hideLoading() runs, can clear the reference. Then setUpdateContent or showServerMigration and show() are quietly skipped because of the safe calls. That matches the symptom: loading hides and nothing shows.

I'll resolve the dialog once into a local val, reusing the referenced dialog if it is still alive and otherwise building a new one. I'll store it back in the weak reference and then call the content setter and show() on that local. The local keeps the dialog alive until show() hands it to the window manager. I'm keeping the WeakReference instead of making the field a strong reference, so the fragment doesn't pin a dialog that holds the activity. Re-wrapping a reused dialog in a new WeakReference does no harm. I'll leave a short comment so nobody collapses it back into repeated get() calls. Both methods get the same fix. This is hard to unit test. At most, a test could check that the dialog is shown with the right content after the post runs, including when the reference was empty beforehand.